The service-area tests for booking, violations, rental and second-hand cars and partner merchants drive the app around its UI. They call click handlers directly with null views, build the violation query screen on its own instead of opening it from the older shell's menu, and sign in through a temporary helper that skips the home tab. They should act as a user would: sign in normally, tap visible labels, and reach each screen the real way. Coverage is also missing for an account with no car trying to book a service.

Right now the test reaches every screen by shortcut. A private `enter` helper, marked TEMP, fills the login form and calls `onClickLogin(null)`. It then builds `MainTabActivity` from the started intent with only `create()`, because the home tab would not resume under the test. After that the test calls `onClick4S(null)`, `onClickBox(null)`, `onSecondCar(null)`, `onMaintainQuery(null)`, `onToShop(null)`, `OnClickToMeiShi(null)` and similar handlers directly. The violation query is built straight from `PeccQueryActivity`, with a TEMP note that it really belongs to `MainActivity`'s menu. None of this proves the buttons are wired to those handlers, or that the screens open where a user finds them.

Sign-in should now go through `login`, which the other job tests in this package also call. It probably lives in the shared `JobTest` base and resumes the main tab properly, so the TEMP helper can go. For navigation I'll add a small `tap(Activity, String)`. It walks the decor view for a clickable `TextView` whose text matches the label, asserts that it is there (`assertNotNull` with the label as message), and performs the click. That way a renamed or unclickable button fails with a readable message instead of passing silently. I'll generalize the existing `findWebView` into `find(View, Predicate<View>)` so the same walk serves both taps and the WebView lookup. Matching by `contentEquals` on the text keeps spans and plain strings comparable. One risk is a label shown twice on a screen. `find` returns the first match in depth order, so I'll use labels that should be unique per screen ("4S店", "更多", "二手车", "租车服务", "联盟商户", "美食", "车友二手车", "违章查询", "预约服务").

The violation query has to open inside the older shell. I'll set up `MainActivity`, click the `menu_trafficquery` entry in `R.id.menulistview`, and take the `PeccQueryActivity` from the shell's `LocalActivityManager` by class name. The comment ties the class-level `@Config(shadows = ShadowSandboxAuthority.class)` to this path. The home tests use the same shadow, so I'll put it on this class too.

A few assertions are loose. The slot checks only ask whether "1" or "0" appears anywhere in a row's text. That would also pass on "10:00" itself, so I'll read `R.id.tv_count` exactly. The second-hand detail should also wait for its description text, "无事故，原版原漆。", not just the name and seller. The partner offer's end date becomes 2030-12-31. That probably matches the server fixture being moved forward so the offer stays current, and the stub data needs a look to confirm the two agree. The `pick` alias just forwarded to `click`, so I'll call `click` everywhere and drop it. The now-unused `assertFalse` import goes, and `assertNull`, `assertNotNull`, `Predicate` and `Config` come in.

The new case is `bookingNeedsACar`. User "wangqiang" signs in, taps "4S店", then "预约服务". The latest toast should equal `R.string.nosupportorder`, and `getNextStartedActivity()` should be null, so no booking screen opens. This depends on the fixture giving that account no car, which I should confirm in the server data. Unlike `open4S`, this test must not wait for `getDefaultCar()`, because that would never become non-null.

Afterwards every test in the class should still pass with real taps. A failure now means a label, a wiring, or the shell menu is broken, not just a handler. I'll run the whole class, since the shadow and the new sign-in path touch every test.